The multi-select class dialog's confirm handler casts every list item to TheClass and every checked-map value to Boolean, and its comment warns that every item must be a TheClass. This clutters the code and makes type mistakes fail at runtime. The handler should rely on the adapter's own types, with the same output.

When the dialog is confirmed and the adapter's checked map is non-empty, the handler walks adapter.getList() in order. It looks up each item in getInCheckedMap(), casts the result to Boolean, and for checked items casts the item to TheClass to append getUuid() and getClassname() with trailing commas. The casts only make sense if the adapter hands back raw types. Since nothing else needs to change for this to compile, ListMultiSelectDoalogAdapter probably already exposes a list of TheClass and a map keyed to Boolean. I still need to confirm that in the adapter. If it does, both casts are redundant, the TheClass import becomes unused, and the comment's "must be a TheClass" rule is enforced by the compiler, so I drop that sentence and keep the example.

I am not adding runtime checks or instanceof guards. The types already cover that. Behaviour stays the same: a null or false entry is still skipped by the existing isChecked != null && isChecked check, and the trailing-comma trimming and setListener call afterwards are untouched. A test should check that checking classes A and B yields "A's uuid,B's uuid" and "A,B" in adapter order, and that unchecked items are left out.